WalletActionTask2's modes 2 and 3 read and set session state that Session does not have. They need to know whether a wallet is open, show or hide the password/phrase text, and turn a pasted wallet address into the recipient being entered. The wallet action code cannot build until Session provides these.

Session already holds most of what these modes need, just not in the shape they ask for. openAddresses being non-null means a wallet is open. recipient is the address currently being typed. There is nothing yet to remember whether the password field reveals its text. I want thin members on Session rather than having WalletActionTask2 poke at openAddresses and recipient directly. That keeps the meaning in one place. For "unlocked" I use a derivedStateOf over openAddresses, so Compose readers recompose when a wallet opens or closes. Caching a boolean could drift from the real state.

isPasswordVisible is a plain var, not a MutableState, because mode 2 reportedly hands back to the screen first. Whether the UI then redraws correctly when the flag flips still needs a look. setWalletAddress just writes into recipient.value, with no checking or trimming. A test should check three things: unlocked follows openAddresses to null and back, setWalletAddress updates recipient, and isPasswordVisible starts false.